The dialog tests in DynamicTest only check that dialogs exist and that their buttons can be clicked. A dialog that comes up with no laid-out content would still pass. For the report confirmation and the comment sheet, the tests should also confirm that the content actually renders with real size, so layout regressions get caught.

Right now the report flow fetches the ConfirmCancelDialog by the "showReportHint" tag, clicks btnConfirm, and asserts that the dialog is gone. The comment flow waits until the DynamicCommentDialog adapter has items and then works with those items directly. Neither test looks at the views. A broken layout, such as zero width or a RecyclerView that never binds rows, would go unnoticed. performClick works even on views that were never measured.

I want cheap rendering checks in both places. For the confirm dialog, I'll assert that tvContent and btnCancel each have a width greater than zero. For the comment sheet, I'll call idle() after waitFor, because adapter items being present does not mean layout has happened yet. Then I'll assert that binding.recycler has a childCount above zero. Width and child count are easier to keep stable than pixel comparisons. The same width check should go into the similar dialog tests in VideoDetailTest and ShellTest.